The click listener on the gallery details screen no longer fits the code around it. It uses a companion field name, a view-model field with short opaque accessors, and an activity type that do not match what the fragment and view model now expose. Both actions need to work again against the current API: retry the last load, and go back. Behaviour must not change.

Today FragmentClickListener switches on its action. Case 0 reaches the fragment's viewModel and re-sets its live data to its own current value, so observers run again and the last load is retried. It does this through opaque single-letter calls, k and d, on a field named liveData. The default case stores getActivity() in a BaseActivity variable and calls onBackPressed when that is non-null. The neighbouring code is moving to the standard androidx names. DetailsObserver now implements Observer and overrides onChanged, and Resource exposes its fields with @JvmField. This class should follow the same way. The companion is read as GalleryDetailsFragment.Companion. The retry uses galleryIdLiveData.setValue(galleryIdLiveData.getValue()), which keeps the same "re-emit current value" behaviour. The activity is held as a FragmentActivity, the type getActivity() gives back, so no cast is needed and the BaseActivity import goes.

I probably still need to check that the view model really exposes galleryIdLiveData under that name, and that it is a MutableLiveData so that setValue can be called. The null-activity guard stays, so a late click after detach does nothing. A test should pin down two things. A retry click triggers one more emission of the same gallery id to observers. A back click on a detached fragment does not throw.